The lucky wheel's ad selection stores "3 minus the try count" in a variable named getAdValue. The name hides what the value means, the number of tries left, and that makes the branching harder to follow. The local should be renamed so the code says what it holds. Behavior must not change.

After each spin, the lucky wheel reads KEY_TRY_COUNT through PrefsHelper and subtracts it from 3. It then branches on the result. A value of 2 loads a rewarded video, 1 calls loadStartAppAd, and 0 shows an interstitial before closing. The comment above already describes this value counting down with each spin, but the variable is called getAdValue. That reads like a getter or an ad identifier, not a count. Renaming it to triesLeft makes each condition read as plain English. It also matches the inline comments about the "remaining count". The same kind of cleanup is happening in the main activity, where methods named for birthdays are renamed after what they actually credit.

This is a rename of a local variable only. The arithmetic, the comparisons and the order of branches all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming that spins 1 through 3 still trigger the same ads as before.